The payment DTs, including the confirm-payment request, still mark their fields with our in-house field and JSON-name annotations. Some classes import these from one package and some from another. We want these classes to use Gson's own field annotations, so Gson decides what to include and under which key, and the duplicated annotation packages can eventually go. Every wire key must stay exactly as it is now. That includes the odd ones, such as the mixed-case and lower-case commission keys and the partial payment flag. The backend contract must not shift.

Today every field in ConfirmPaymentReqDT carries two annotations. A FormField marker says the field takes part in serialization, and a JsonName gives its wire key. Both come from the in-house serialization package. Sibling DTs such as VendorsListReqDT and ValidateReturnPaymentReqDT import the same-named annotations from a json package instead. So the marker exists in two places, and whichever serializer reads them has to know about both. I want these classes to use Gson directly. Gson's Expose plays the part of FormField, and SerializedName plays the part of JsonName, so the mapping is one to one.

The key strings must move over unchanged. In this class every SerializedName value simply repeats the existing JsonName value: amount, commAmount, branchCode, service, commission, commissionOn, bankCommission, cusAccNum, vendorIsoCur, vendorId, userGenToken, mobileNum, otpType, transactionCommission and partialPaymentFlag. The class comments explain why this matters. The bill request uses "bankcommission" in lower case, and its partialFlag field maps to the "partialPaymentFlag" key. I must not tidy any of these, because editing an annotation value changes the key. Here partialPaymentFlag is a primitive boolean, so it is sent as false when never set. That behaviour is unchanged.

Expose only has an effect if the Gson instance is built to exclude unannotated fields. I still need to check how our Gson is configured. If it is not built that way, every non-static, non-transient field is serialized, with or without Expose. If it is built that way, any field I miss silently drops out of the payload. So I am annotating every field that FormField marked today, and nothing more. I am also keeping Expose's defaults, which allow both serialize and deserialize, rather than splitting the two directions. RequestCommonDT and ResponseCommonDT probably carry shared fields under the old annotations as well. They and any custom code that reads FormField or JsonName reflectively still need a look before the in-house annotations are deleted.

A test should build a ConfirmPaymentReqDT, set each field, serialize it with the project's Gson setup, and assert the exact key set. It should check in particular "bankCommission" here against "bankcommission" in ConfirmBillsPaymentReqDT, and "partialPaymentFlag" in both. It should also confirm that an unset partialPaymentFlag comes out as false. A round-trip on ConfirmPaymentRespDT is worth adding too. It should show that an absent otpFlag stays null and that dealerInfoResponse stays null rather than becoming empty.